The help-centre test comments carry cryptic labels like "G3" and "G11" that mean nothing to readers who lack the outside reference they point to. Drop those labels so each comment describes what the test checks in plain words and stays understandable on its own.

HelpCentreTest currently opens with a class Javadoc prefixed "G3 help centre". Inside the call-times test, the analytics assertion is introduced by a comment starting "G11:". Nothing in the file explains these codes. They probably refer to an external checklist or grouping, so to anyone reading the test on its own they are noise. The descriptive text after each code already says what matters: FAQs, backend call times for the chosen account, and wire and ACH details for the class, and the quick-link tap reaching analytics with the link name for the assertion. So I only strip the prefixes and adjust the capitalisation where the sentence now starts.

No behaviour changes. The assertions stay the same, including the clientcontactdetails request check for account_alias=HSA and product_type=HSA and the "zaldatix bank app:quick link:call times" linkName check. Related tests probably carry similar labels, and I should look through them for the same cleanup.